The account coroutines and the observers that call them still use the old `Resource` wrapper from `app.network`, while other network code already uses `Result`. We want one result type across the network layer, so that callers stop juggling two equivalent wrappers and the old one can be retired.

In `ProjectsTabObserver`, the Firebase-ID update path builds a `MutableLiveData<Resource<*>>` and hands it to `SettingsRepository.firebaseIdCoroutine`. That coroutine fills it from `resourceWrapper`, which today returns a `Resource(data, error)`. Sign-in code already works with `app.model.Result`, so the project carries two wrappers that do the same job. I am switching `resourceWrapper` to build a `Result` with the same data/error pair. Every extension coroutine that takes a result LiveData (create account, accept co-admin, accept report user, firebase ID) then has to declare `MutableLiveData<Result<*>>`, and so does this observer. I am not adding an adapter between the two types, because it would only keep the duplication alive.

In this file I change the LiveData's type argument and drop the `app.network.Resource` import. `Result` is probably not imported here explicitly. I still need to check whether the name resolves to `app.model.Result` through the package or an existing import, or silently to `kotlin.Result`, which is auto-imported. If it falls to `kotlin.Result`, the call to `firebaseIdCoroutine` will not type-check and I will need an explicit import. Any observers that read `.data` or `.error` off these values elsewhere also need a look. A test should confirm that a failing `tryIO` still comes out as null data plus the exception.